Several applet API tests call an API on the service and then wait for its callback. Each test keeps its own copy of the polling helper that does this waiting, and the tests already share a helper for calling an API and waiting. The wait-for-answer step should be reusable on its own, so these copies can go and behave the same everywhere.

ServiceAnswer.call already does two things. It invokes the API through the service's JS engine, then polls for up to 10 s until the service evaluates the script that starts with "javascript:ServiceJSBridge.invokeCallbackHandler(id,". Tests like CanvasModuleTest and ImageApiTest can't use it, because they invoke the API themselves. They send canvas actions with invokeSyncApi first, or they click dialog buttons and feed activity results in between. So each of them carries its own webViewIn plus answer pair. I'll split the waiting half out of call into a public static answer(host, id), and call becomes invoke-then-answer.

The failure message used to name the api, which isn't known inside answer. It now names the callback id. Once that's done I'll delete the duplicated helpers and their unused imports, and point those tests at ServiceAnswer.answer. Apart from that call, the test bodies remain unchanged, so the existing assertions on errMsg and temp paths keep checking the same callback ids.